The fixed lists in the app configuration (tab names in display order, reaction keys and their matching labels, the answer filters, and the highlighted session types) are built through a project helper whose "or empty" behaviour is meant for inputs that may be missing. These are literal values that can never be missing. I want them built with the standard Kotlin list construction the rest of the code is moving to. Order and length must stay exactly as they are, because callers index these lists and pair the reaction keys with the labels by position.

Today every list constant in AppConfig is made by passing a literal String array to ArrayUtils.listOfOrEmpty. The name suggests a null-or-empty fallback. Its exact contract still needs a look, but a fallback has no purpose when the argument is always a non-empty array literal. Other code is settling on standard library classes: string helpers delegate to kotlin.text.StringsKt, and a speaker cache moves to android.util.LruCache. Keeping a bespoke helper only for these constants leaves an extra dependency for no gain. I will call kotlin.collections.CollectionsKt.listOf with the same array and add that import next to the existing kotlin.jvm.internal.Intrinsics one.

I considered keeping the helper and only checking its null handling. But the arrays are literals, so the stdlib call is the simpler way to express "these exact elements, in this order". listOf over an array keeps element order and count, which is the property the comments insist on. tabNames is documented as order-sensitive, and REACTION_KEYS and REACTION_LABELS are matched by position with equal length. The resulting list may differ in mutability from whatever the helper returned, so any caller that writes into these lists needs a check. Nothing should modify shared constants, but I will search for add or set calls on them. ArrayUtils should probably stay in place if other callers still use it, and removing it is a separate decision.

A test should pin down that tabNames lists the ten keys in the given order, from "home" through "exhibitors". It should assert that REACTION_KEYS and REACTION_LABELS have the same size and that each index pairs correctly, for example "joy" with "lol" and "thumbsup" with "agree". It should also confirm that ANSWER_FILTERS and HIGHLIGHT_SESSION_TYPES hold their two and three entries in order.